The Gmail request classes still depend on the runtime-package cast helper for typed array conversion, even though the project is moving those helpers into the types package. AccessRulesRequest should use the relocated helper so the old runtime dependency can be retired consistently across the codebase.

Right now AccessRulesRequest imports TypeCast from the internal runtime package. In execute2 it turns the rules list into an AccessControlRule array with TypeCast.newArray and TypeCast.cast. The same helper is referenced from sibling classes like CalendarsRequest, AclRuleReader, CalendarReader, CalendarJsonReader and FormattedDateTime. The goal is to move all of them onto TypeConverter in the internal types package. I am changing the import and swapping both calls to TypeConverter.newArray and TypeConverter.cast, and I am not touching the logic in execute2.

I could leave a shim in the runtime package, but that keeps two names for one job. Switching every caller at once is cleaner. TypeConverter needs to offer the same cast, newArray, castTo, typeOf, box and asType signatures, and that still needs checking. Any remaining TypeCast imports elsewhere need a search too. A test should confirm that execute2 still returns a correctly typed AccessControlRule array, including an empty one when there are no rules.